The tech-tree array that the script scheduler reads is called `units`, but its entries are quests. Each entry's `maxLevel` holds a quest status, and the value 4 means the quest is handed in. Code that reads `TechTree.units[...]` suggests combat units, which misleads anyone working on quest logic. The array, and the related names around it, should describe quests. Behaviour must not change.

ScriptScheduler checks `TechTree.units[script.t >>> 3].maxLevel == 4` in three places. Two are in the slot-processing loop: one in the `else if` branch and one inside the `inFilter` branch. The third is in the scan that enqueues follow-up scripts through `minv`. In every case the high bits of `t` pick a quest, and 4 means that quest is finished. The tests read the array the same way: "quest 5 done", hand-in status, kill-quest progress. So the name `units` is simply wrong. I'm renaming the array to `quests` and keeping the index math and the `== 4` comparison unchanged.

I could add a helper such as `isQuestDone(id)` instead. But many callers, including StoryTrigger and the tests, compare `maxLevel` against other values like `< 2` and `== 2`. A plain rename keeps all of those consistent. Other names get the same treatment, so every reference has to move with them: `state` becomes `killCount`, `canAcquire` becomes `canHandIn`, and the GameTables arrays and StoryTrigger's `queueIfAvailable` get clearer names. The existing tests, updated to the new names, should still pin the same behaviour: quest-done gating, hand-in rules, the kill counter resetting, and the scheduler firing only for completed quests.